The private helper in JDFJobTicketAnalyzer that checks an AuditPool for a warning notification has a misspelled name with a stray "C" in it. That makes it harder to find by name and to read. It should be renamed to a correctly spelled name, and behaviour must stay exactly the same.

The helper isWarningCoccured takes the root Element and looks through every AUDITPOOL element in the tree, nested jobs included, stopping at the first match. Its result is assigned to warningOccured, just before the Status attribute is read. The only problem is the stray "C" in the name. I will rename it to isWarningOccured so it lines up with the warningOccured field it sets. I am leaving the "Occured" spelling alone, because fixing that too would mean renaming the field and touching more code than this task needs.

The method is private, so its only callers are in this class. The one call site in the analysis flow gets updated along with it. I should still search the project for the old name, in case anything refers to it by string, for example through reflection. The logic stays unchanged, so existing tests that cover warning detection should pass as they are. They need to keep confirming that a Notification with Class exactly "Warning" and a child whose text equals TASK_WARNINGS still sets warningOccured.